With several downloads running, the start and stop buttons in each download's notification don't control that download. Every notification's buttons act on whichever file first created the shared pending intent, so pressing stop on one file can stop another. Each notification's buttons should act on their own download, using its current file info.

Right now the notification builds two service intents, one with action "ACTION_START" and one with "ACTION_STOP". Each carries a "fileInfo" extra and is wrapped with PendingIntent.getService using request code 0 and flags 0. PendingIntent identity ignores extras, so every download ends up with the same two PendingIntents, one per action. With flags 0 the system hands back the existing one with its original extras. As a result, all notifications fire for the first fileInfo ever posted. The code comment even states that reuse behaviour outright.

I'll use fileInfo.getId() as the request code so each download gets its own pair of PendingIntents, still separated by action. I'll also pass FLAG_UPDATE_CURRENT so a notification rebuilt for the same id carries the latest fileInfo and not a stale copy. I could make the intents unique with a per-download data URI, but the request code is simpler and doesn't change how DownloadService reads the intent. This relies on ids being distinct per download, which probably needs a check where fileInfo ids are assigned. A test should post notifications for two ids and confirm each button's intent delivers its own fileInfo to the service.